The baby info activity still imports LogUtils, DebouncedClickListener and ResourceUtils from old package locations that other screens no longer use. Point these imports at the shared logger, click-listener and resource helper classes so the file builds and matches the rest of the app.

This file pulls LogUtils from com.cyvofen.x.shadduck.utils, DebouncedClickListener from click, and ResourceUtils from util. Across the codebase these helpers are being gathered into single homes. Logging goes to com.cyvofen.shadduck.utils.Logger, and the debounced click listener goes to app.ui.banner. Other files that still reference the old locations are moving in the same way. I keep the local names by aliasing Logger as LogUtils, so every call site in the body stays untouched. That is less churn than renaming each use.

For resources, most sibling files alias app.jump2.ResUtils as ResourceUtils. Here I plan to alias com.cyvofen.x.shadduck.utils.ResourceUtil instead. That target is probably right for this activity, but it needs a check. I must confirm that ResourceUtil exists and offers the same methods the activity calls. I must also confirm that Logger offers the LogUtils methods used here. The remaining imports stay as they are. A compile of this activity is the main test, along with a quick check that clicks still debounce.